The team archive list screen no longer builds against the rest of the app. The download library, the navigator, the team view model, the generated layout binding and the uikit empty-state item have all renamed their classes, methods and fields, but this fragment still calls the old names. Its one debug log also goes through an unclear helper instead of the project's normal logger. I want the screen to compile again and keep its current behaviour: listing, downloading, deleting, refreshing, uploading picked files and the empty state should all work as they do now.

The fragment sets up an adapter that runs downloads through a dispatcher object it creates on every initView. Archive clicks open the detail screen. A confirmed delete asks the view model to drop the archive. A stopped or finished download writes the archive's state back through the view model. It also wires a recycler view, a swipe-refresh layout, an upload button and an empty-state item taken from the uikit. Further down it observes the team's archive list plus separate results for delete, save and update. The file picker's result is turned into Archive objects and saved, with a debug line logged through a strange helper, b.a.a_2.a, whose purpose is unclear.

All of these touch points have moved. The download library now exposes EzDownloadManager instead of DownloadDispatcher. The navigator uses showArchiveDetail and showArchiveUploadList. The layout's generated binding calls the views archiveList, refreshLayout and addButton, and its variable setter is setTransfer rather than setResource. The adapter is now list-diffing and takes submitList. The CommonRvItem setters are setResId and setChecked. The sibling screens are going through the same migration: the upload list and feed detail fragments switch to the new binding names and MenuItem2, and the chat fragment switches to ViewModelProvider.Factory and DataBindingComponent. So this is one step in a wider rename, and I only need to point each existing call at its current counterpart.

On the view model side the mapping is less obvious, so I check each method against TeamViewModel before I rely on it. Loading becomes loadTeamArchives with getTeamArchivesResult. Refresh becomes refreshTeamArchives. Saving picked files becomes saveArchiveList, and its result is read from getArchiveListResult. The delete confirmation now calls moveArchive and watches getArchiveMoveResult. The stop and completion callbacks call removeArchive and watch getArchiveRemoveResult. Those names do not obviously describe "delete" and "persist progress", so I still need to read their bodies and confirm that each is the operation the old call did. The same goes for setChecked(true) on the empty item: I need to confirm it still controls whether the icon shows. The fragment's comments about saving partial progress should stay accurate.

For logging, I replace the helper with Timber.d and keep the same format string and argument. Timber is also what the sibling fragments are switching to, so this keeps them consistent. I would rather not add a wrapper of my own.

The behaviour around these calls stays as it is. The spinner still follows Status.LOADING. The empty item still shows when data is null or empty, and setLoading(true) still means "empty". The delete latch still suppresses later toasts, including error toasts. archiveLoadCount still opens the upload list only on the first save success. The picker observer is still registered before the picker opens so the result posted under key 2003 is not missed. Archives are still observed only when teamContext is non-null, while the other results are observed either way. Passing an empty list to submitList should clear the adapter the way replace did. That is worth confirming against the adapter's base class.

A test should pin down a few things. A successful empty or null load shows the empty item and stops refreshing. A successful delete toasts once and triggers a refresh, and a second success stays silent. A confirmed delete reaches the intended view model operation. Stop and completion callbacks persist the archive with progress 100 on completion. Only the first save success navigates to the upload list. At minimum the module must compile with the renamed binding fields.